The Enrollment model stores policy data from the server under field names left over from an employee record. Pr_id sits in "department", Enr_status in "salary", the premium in "nominationDate", and "Days remaining" in "leaveDate". Every screen that parses or reads policies has to carry comments explaining which odd accessor holds which server value, and mistakes are easy to make. The accessors should be named after what they actually hold, so the parsing and display code can be read without a translation table. Behaviour must stay exactly as it is now.

Today Enrollment is a plain Serializable bean of String fields with getters and setters. Its names (employer, department, designation, grade, salary, joiningDate, confirmDate, nominationDate, extraInfo, zone, leaveDate, exitDate, levelCode, and others) describe an employee. The callers use it as a policy record. PolicyDetailsFragment and PolicyActivity put pr_type through setEmployer, Pr_id through setDepartment, "Policy Name" through setDesignation, "Policy type" through setGrade, Enr_status through setSalary, IcName through setJoiningDate, IC_Logo through setConfirmDate, pol_premium through setNominationDate, Payment_enable through setExtraInfo, and MakePayment_flag through setZone. They put "Days remaining", ToolTip and learnMore through setLeaveDate, setExitDate and setLevelCode. GmcEnrollmentActivity reads them back the same way, for example Integer.parseInt(policyData.getLeaveDate()) for the day count.

The problem is the naming, not the logic. The callers already carry comments whose only job is to say "getSalary() is Enr_status". That shows the names have stopped helping. I will rename each misnamed field and its accessor pair after the server value it carries. The first ten become prType, policyId, policyName, policyType, enrollmentStatus, insurerName, insurerLogoUrl, policyPremium, paymentEnabled and makePaymentFlag. leaveDate, exitDate and levelCode become daysRemaining, toolTip and learnMoreFlag. The remaining employee-style fields are probably filled from group and payment keys elsewhere. reason, comments, approver and approvalDate become groupMaxCount, groupId, groupPolicyId and groupPolicyName. yearOfService, region and fileType become allowPaymentFlag, differentialPremiumFlag and refundMessage. nationality becomes mappingFlag. I need to confirm each of those against its setter call sites before settling on the name. Fields whose names already fit, or whose meaning I am not changing in this pass, stay as they are: lastDate, status, ratingNote, documents, ratingCode, ratingValue, linkedPolicyId, levelName, score, ratingDate, fileName, mapExistingPolicyFlag, mappedPolicyId and popUpResult. That includes setLastDate, which keeps also writing ratingDate.

One alternative is to add the new accessors as aliases over the old fields and deprecate the old ones. That keeps two names for one value indefinitely, and readers still have to learn both. Another is to keep improving the comments, which is what the code has been doing, and it has not stopped the confusion. A straight rename of field, getter and setter together is mechanical. The compiler will flag every caller I miss, so I prefer it.

The rename touches every caller. That means both parsing loops in PolicyActivity, the one in PolicyDetailsFragment, GmcEnrollmentActivity, and probably the list adapter that branches on these values. The explanatory comments that mention the old names need a pass so they do not describe accessors that no longer exist. I also need to check whether anything fills Enrollment by reflection, for example a JSON mapper keyed on field names, because the compiler would not catch that.

Since the class is Serializable, renaming fields changes its serialized form. If instances only travel within one running build, for example in intent extras, both sides agree. If any are written to disk and read back after an update, the renamed fields would come back null. I still need to check for that, and for whether a serialVersionUID is declared. The static approvedEnrollments and rejectedEnrollments lists are untouched.

A test should build an Enrollment from a sample row containing every key the parsers read. It should assert that each new getter returns the matching server value, for example getEnrollmentStatus() returns Enr_status and getDaysRemaining() returns "Days remaining". It should also pin down that setLastDate still feeds getRatingDate, and that the day count still parses as an integer for the alert logic in GmcEnrollmentActivity.